In the agenda, to-dos that start at the same time are not ordered by their finish time. Two to-dos starting at 9:00, one ending tomorrow and one the day after, can appear in either order on each day they share; the one that ends sooner should come first. Sorting should also cope with a missing start, finish or time. Separately, a reminder value of "1970-01-01" should count as "no reminder" rather than a real reminder time.

The comparator in ScheduleActivity checks whether two clock_start values differ with `!=`, which compares String references. Two equal starts read from the database are usually different objects, so the check passes. `compareTo` then returns 0 and the comparison never falls through to clock_finish or clock_time. Equal starts therefore keep whatever order they had. If a field that gets compared is null, `compareTo` throws. Schedule2Activity uses `TextUtils.equals`, so it avoids the reference bug but still calls `compareTo` on values that may be null. I want one helper that compares by value and treats null the same as "", so both sort to the front. I'll make it a static method in ScheduleActivity so Schedule2Activity can call it and drop its TextUtils import. That gives the same ordering in both screens.

The clock_warn checks skip null, "" and "(null)", but "1970-01-01" gets through. That value probably marks an unset reminder. It has no " HH:MM" part, so code that reads `strings[1]`, as ScheduleView2 does after the split, would fail or build a bogus date. I'll treat it as empty in ScheduleActivity, Schedule2Activity and ScheduleView2. Other places that parse clock_warn probably need the same check.

A test should create two to-dos on the same day, both starting at the same hour, with finishes on different later days. It should assert the exact agenda order: on every shared day the earlier-finishing one comes first, and the longer one alone appears on its last day.